OffsetDelegatingSource forwards two calls to its delegate wrongly. peekFully ignores the caller's start offset and always writes at index 0. advancePeekPosition always allows end of input, whatever the caller asked for. Callers peeking into the middle of a buffer, or expecting an error at end of input, get wrong data or silent success. Both calls should pass the caller's arguments through faithfully.

OffsetDelegatingSource is meant to be a thin wrapper that casts its delegate to MediaInput and forwards each call. Two overrides break that. peekFully passes a literal 0 in place of start. Any caller peeking into a buffer at a nonzero offset therefore has its data written at the front, overwriting bytes it meant to keep, while the slot it asked for stays stale. advancePeekPosition hardcodes true for allowEndOfInput. A caller that passes false, wanting an error when input runs out, instead gets the lenient end-of-input result and may carry on with a peek position it doesn't expect.

The fix is to forward start and allowEndOfInput unchanged, as the other delegating methods probably already do. I'm not adding any clamping or special handling, because bounds and end-of-input semantics belong to the delegate. A test should check that peekFully with a nonzero start fills exactly that region and leaves bytes before it untouched. It should also check that advancePeekPosition with false hits end of input the same way the delegate does on its own.